The history screen does not compile cleanly. The error message under the buttons uses an old way of turning the error into display text, and the calendar day picker uses experimental Material 3 date-picker APIs without opting in. I want it to build again with no change in behaviour.

Right now the error row in HistoryScreen renders `text(it)` for `state.error`. That probably relies on a top-level `text` helper that no longer exists. The error type in another file now seems to provide its own `text()` extension or member. Calling `it.text()` lines up with that and keeps the colour, `ExchangeColors.error`, and the font size, 11.sp, as they are. I still need to check that the new `text()` is composable or otherwise callable here, and that it returns the same strings as before.

DayPicker builds on DatePicker, DatePickerDialog and SelectableDates. Those are marked experimental in Material 3, so the compiler demands an opt-in. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on DayPicker alone, not the whole file or a module-wide compiler flag, so the opt-in covers only the code that needs it. If some private helper inside the file also touches those APIs, it needs the same annotation. A compose UI test should confirm the error text still shows and that the picker still blocks dates outside `[earliest, today]`.